Bookmarks get lost or misplaced. Editing an existing bookmark can hide every bookmark after it. Adding one leaves the list and the stored count off by one. The saved count should always equal the number of bookmarks, and edits should never change it.

In the editor, saving an edit calls setBookmarksCounter(this, Id). That overwrites the stored count with the edited bookmark's index, so editing an early entry truncates the list. Adding a bookmark reads the counter, increments it, and only then writes the title and link at that new index. Index 0 is therefore never used by the add path, and the counter means "last used index" rather than "number of entries". The rest of the class is moving to the count meaning: the list shows 0 to BookmCount-1, import writes from 0 with the counter set to i+1, and delete shifts the next entries down. So the editor has to agree with that.

I'll drop the counter write from the edit branch entirely, since editing never changes how many bookmarks exist. In the add branch I'll write at the current BookmCount and increment only afterwards, then save the counter. I'm not adjusting indices in the list or delete code instead, because those are already being aligned to zero-based slots.

For an empty list, the first add should land at index 0 and leave the counter at 1. Data saved under the old scheme may be shifted by one, which probably needs a look. A test should add three bookmarks, edit the first, and check that all three still list and that the counter stays at 3.